The tweets section fragment has some small readability problems that make it harder to maintain, though nothing is broken for users. The tab height setup reuses a variable called actionBarHeight and works out the same 40 dp pixel value twice. The HTTP status check compares against a bare 200. The catch variables have odd numbered names. One line calls newspapers.size() and throws the result away. I want these tidied so the code reads honestly about what it does. Behaviour must stay exactly the same: both tabs keep the same colours and height, and tweet links open as before.

In onCreateView the fragment colours the two tab widget children and sets their heights. The 40 dp value is held in a variable named actionBarHeight, converted to pixels with TypedValue.applyDimension, and given to child 0. Then the same variable is set to 40 again and converted again for child 1. The name points at the action bar, but it is really the tab height. The second conversion gives the same number as the first, because the input and the display metrics are the same. I'll rename it to tabHeight, convert once, and give the one pixelsConverted value to both tabs. I'll also extend the nearby comment to say that both tabs get this height, so someone doesn't later think the tabs are meant to differ.

In the tweet request code, the check compares statusCode with the literal 200. Apache HttpClient's HttpStatus.SC_OK is the same value and says what it means. The file already uses org.apache.http classes, so adding the HttpStatus import fits. The catch blocks name their exceptions ex, e2 and e3. The bodies are empty and never use the variable, so calling all three ex is only cosmetic. I'm keeping the empty bodies as they are, because this is a cleanup and not a change to how errors are handled.

Just before the loop that builds account names, there is a line that does nothing useful: if newspapers is not null, call newspapers.size() and drop the result. The null check protects nothing, because the enhanced for loop right after it still runs over newspapers and would fail the same way on null. So I can delete that line without changing behaviour. Whether getNewspapers() can really return null needs a separate look. That line never guarded against it anyway, so I'm leaving that question out of this change.

In the item click listener, the redirect URL has extra parentheses around selectedTweet.getUser() and selectedTweet.getId(). They don't change how the string is built, so I can drop them. The resulting string stays the same: the base address, the screen name, the "/status/" part and the id.

Because nothing should change in behaviour, the checks are about equivalence. Both tab children should end up with the same layout height as before, and their background colours should stay the same. The tweet click should still open StandAloneWebViewActivity with the same URI. A successful response should still be read through the entity's stream, and a non-200 response should take the same path as before. If there is an instrumented or Robolectric test, it could check that both tab heights equal the converted value of 40 dp. Without one, a quick manual check on a device should be enough.